The ROM exercise screen schedules a one-shot delayed task that passes the preset-enabled flag to the tutorial helper. Today that task is never tied to the screen's lifetime. If the activity is closed within that second, the callback still runs against a finished activity. If setup runs again, another task stacks up. The delayed work should be cancelled when the screen goes away, and at most one should be pending at a time.

Right now setup builds a fresh `CompositeDisposable` inline, adds the `Observable.interval(1L, SECONDS).take(1L)` subscription to it, and then drops the reference. Nothing can dispose it. The tick fires on the main thread and calls `launcher.setPassiveEnabled(presetEnabled, tick)` whatever state the activity is in. The subscriber also holds the launcher and, through it, the activity. So a quick back press leaks the activity for up to a second and runs UI code after `onDestroy`.

I'll keep a single final `CompositeDisposable` as a field. In the setup path I call `clear()` before adding, so that running setup again cancels any pending tick and doesn't stack them. `clear()` leaves the container usable, while `dispose()` would make later adds dispose immediately. That is why `dispose()` only goes in `onDestroy`, before `super.onDestroy()`. Using a field rather than a per-call local is what lets the lifecycle reach it.

A test should show two things. Finishing the activity before the one-second tick means `setPassiveEnabled` is never called. Running setup twice means only one call happens.